The road assist details view model refers to its reactive types and calls through short, unclear names such as `e.a.t`, `e.a.m_2`, `c_2`, `e.a.w.c.a_2.a()` and `l.a.a_2::a`. Nobody can tell from reading it which stream type a getter returns, which thread results arrive on, or where load errors go. This is also out of step with the neighbouring location view model and presenter being moved to the same readable names. I want this class written against the ordinary RxJava 2, RxAndroid and Timber names, with no change in behaviour.

Right now `EvvoDexDetailsViewModel` imports `e.a.t` and `e.a.x.c_2` and spells its other reactive types inline. The constructor takes `getRoadAssistsObservable()`, calls `.a(e.a.w.c.a_2.a())` on it, then calls `.a(...)` with two casts to `e.a.y.f_2`. One of those routes to `onRoadAssistsLoaded`, the other to `l.a.a_2::a`. The five getters for address, device location, user location, location label and assistance availability all return `e.a.m_2<...>`. `makeRequest` and `showEula` each hold a `t<...>` and cast their `ProgressAwareSuccessObserver` to `c_2` before `registerDisposable`. None of these names says what it is, so anyone editing the class has to guess.

Reading the usage, the mapping is fairly clear, and the presenter and location view model that change alongside use the same readings. `t` is a `Single`, `m_2` is an `Observable`, and `c_2` is a `Disposable`. The `.a(e.a.w.c.a_2.a())` step is `observeOn(AndroidSchedulers.mainThread())`. The two-callback `.a` is `subscribe` with two `io.reactivex.functions.Consumer` arguments. The error callback is probably Timber's debug logger. In `showEula`, `infoSingle.c(observer)` followed by a cast of the same observer to a disposable reads as `subscribeWith`.

I thought about fully importing every type and adding `AndroidSchedulers`, `Observable`, `Consumer` and `Timber` to the import block. That would read best, but it widens the import surface. Instead I only import `Single` and `Disposable`, the two types that replace existing imports. Everything else I write fully qualified at the call site: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `timber.log.Timber::d`. This keeps the import block the same shape and matches how the location view model is being handled, so the two classes stay easy to compare. I keep the explicit `Consumer` casts on the method references, as the old code cast them, so the `subscribe` overload is picked the same way.

Behaviour must stay exactly as it is. The road assists list is still observed on the main thread and added into `items`. Load errors still go to a logger instead of crashing. The getters still just pass the manager's streams through. Each success observer is still registered so an in-flight request is disposed when the view model is cleared; the comment in `makeRequest` says this, and the `Disposable` cast keeps that contract. One edge case is the cast itself: it only holds if `ProgressAwareSuccessObserver` really implements `Disposable` in RxJava 2. That needs a look in the base observer class, and if it fails it fails at runtime, not at compile time.

Other code has to move with this. The manager's return types must now be `io.reactivex.Observable` and `io.reactivex.Single`, or these getters will not compile. The presenter is being converted at the same time, including its subjects, subscription list and the RxPermissions field. `EvvoDexLocationViewModel` gets the same treatment. Callers of these getters in fragments or bindings probably still name the old types and will need checking. The rest of `makeRequest`'s chain should be re-checked against the RxJava 2 `Single` API once the types are real, since the compiler will now hold it to that API.

For tests, the main check is that the module compiles against RxJava 2 with no leftover short names. Beyond that, a unit test should cover four things. First, emitting a list from the manager's road assists stream with the main scheduler swapped for a trampoline puts those items into `items`. Second, an error on that stream is logged and does not propagate. Third, `showEula` navigates to the EULA screen built from the info's link only on success. Fourth, clearing the view model disposes a pending `showEula` or `makeRequest` observer.